The model classes that extend ActiveAndroid's Model do not agree on their persistence annotations. Some use persistence.DbTable and DbColumn, some use orm.Table and Column, and the geofencing classes use annotation.Table and Column. ActiveAndroid reads table and column metadata only from its own annotations, so classes such as Action may not map to their tables and fields as expected. All of these models should use ActiveAndroid's own Table and Column annotations, with the same table and column names as before.

Action extends com.activeandroid.Model, but it is marked @DbTable(name = "actions"), and its persisted fields carry @DbColumn. Those fields are dbData, field, method, needsValidation, notification, dbPostNavigation, dbPreNavigation, screen, trackingKey, type and value. ActiveAndroid builds its table info from com.activeandroid.annotation.Table and Column. A model annotated with something else is probably not registered or mapped the way the code expects. Other models have the same problem with orm.* or annotation.* imports, so the fix has to cover all of them, not just Action.

I could keep the custom annotations and teach the mapping layer to read them. That adds a translation layer for no gain, because the names already match ActiveAndroid's. So I swap the imports to com.activeandroid.annotation.Column and Table and rename each usage. Every name value stays exactly as it is, including "data" for dbData and "postNavigation" for dbPostNavigation, so the existing schema is unchanged. Unannotated fields such as data, postNavigation and preNavigation must stay unannotated, because they live only in memory. The same edit applies to AuthData, Consult, Conditional, Field, Rule, the geofencing classes and the other models. After that, I still need to check whether the old annotation types are referenced anywhere else before deleting them. A test should round-trip an Action through save and load and confirm each annotated column persists. It should also confirm that reading the table info for each model reports the expected table name.